The diaper history view model brings in the MPAndroidChart classes under aliases such as a, b_2, e_2, j_2, k_2 and l_2. That makes chart-building code hard to read, because a call like l_2(entries, "") or j_2() says nothing about what it builds. The same short names mean different classes in different files. For example, j_2 is CombinedData here and ViewPortHandler in the axis renderers. I want the real class names used throughout so the chart code reads plainly and is safer to edit. Nothing about how the charts behave should change.

Right now the view model imports BarData, BarDataSet, DataSet, CombinedData, LineData and LineDataSet from com.github.mikephil.charting.data, each under a meaningless alias. It uses those aliases everywhere. chartData is built as j_2(). The bar section declares its set as e_2<BarEntry> = b_2(entries, "") and its data as a(). The line section uses l_2, k_2 and l_2.Mode.LINEAR. Meanwhile BarEntry and Entry from the same package are imported without aliases, which makes the mix even more confusing. It is unclear why the aliases are there, and none of them prevents a name clash in this file, so they can simply go.

The fix is to import every class under its own name and replace each alias at its use site. I'm not adding typealiases, and I'm not keeping short names with comments. Either option would keep the indirection that causes the problem. The alias names also overlap across files in ways that contradict each other. e_2 is DataSet here but MPPointF in TwoLineLabelRenderer, and j_2 is CombinedData here but ViewPortHandler in both renderers. So I'll make the same cleanup in OverviewObserver (the cast to LineData?), in TwoLineLabelRenderer (XAxis, XAxisRenderer, MPPointF, Transformer, Utils and ViewPortHandler) and in IconAxisRenderer (YAxis, YAxisRenderer, Transformer and ViewPortHandler). Other chart files probably use the same aliases and still need checking.

Because this is purely a rename, every call, argument and setter stays the same. That includes setColors, setValueTextSize, setLineWidth and setCircleRadius, and the colors indices. I need to keep the declared type of the bar set as DataSet<BarEntry> rather than letting it narrow to BarDataSet, so the code after it compiles against the same type. To verify, the project should compile with no leftover alias references, and the diaper, overview and axis-renderer charts should render exactly as before. A simple check that the history charts still populate is enough.